The layout code in app.stripe.callbacks calls into the Ca package through a wrapper named ChannelHandler and its setupChannel method. The name is misleading, since the call just applies a stored value to a freshly created or changed composition node. The wrapper should be dropped so that ScrollableSuggestions, ContentLayout and the other callers call the underlying Ca.g_2 entry directly, with no extra import. Behaviour must stay exactly the same. The aim is to have one fewer misleading layer over the node-setup step.

Right now every layout block in ScrollableSuggestions checks whether the composer is on a new node or whether its stored value differs from the current key. The check is `composer.l() || composer.f() != x`. If either holds, it calls ChannelHandler.setupChannel(x, composer, x, modStage). The keys are halignField, boxHash, halignField2 and halignField3. The stage comes from w1.g_2.a_2.g, held as modStage and modStage3. ContentLayout follows the same pattern with density, and its comment says an equal density skips the setup. The name ChannelHandler.setupChannel suggests channel work, but the call only performs this node setup step. So I want the call sites to go straight to the real routine, Ca.g_2.e.

I will keep the argument order and both guard conditions exactly as they are. Then only the call target changes, and the updateIfChanged calls before and after it still run in the same order. I choose to rewrite the call sites rather than rename ChannelHandler, because renaming would keep the indirection I want to get rid of. Since every call becomes fully qualified as Ca.g_2.e, the `import Ca.ChannelHandler` line goes in each file. I still need to check that g_2.e in Ca takes the same four parameters in the same order that setupChannel passed on. I also need to check whether setupChannel did anything extra before forwarding. If it did, calling g_2.e directly would change behaviour.

Other files probably call setupChannel as well. I will search for every remaining reference before I delete or stop using the wrapper. A good test composes ScrollableSuggestions and ContentLayout twice, once with an unchanged key and once with a changed one. It should confirm that setup runs on the first composition and on a change, and is skipped when the value is equal, the same as before.